The home-screen list test helpers have two separate ways of finding rows. The title lookup and the row lookup each walk the list's children on their own. They should agree on what "the rows shown" means, so a row found by title is always one the titles list reports.

Right now `row(home, title)` fetches `rlWorkDraft` and idles the main looper. It then walks the children until one matches, comparing each child's `tvName` text to the title with `contentEquals`. `titles(home)` does almost the same walk, but collects the names as strings. These are two copies of the same traversal. If one of them later changes how it decides which children count as shown, `row` and `titles` could disagree. A test that checks `titles` and then acts on `row` would then touch a different view than the one it asserted on.

I'll have `row` rely on `titles`. It takes the index of the title in that list and returns the child at the same position, or null when the title is missing. That holds because `titles` adds one entry per child, in child order. I'm also moving `row` below `titles` and giving `titles` a doc comment. If two rows share a title, `row` returns the first, as it does now. Existing callers should behave the same, and the home list tests should still pass.